Task, project, team, files, thread and form screens each call their own loading, error and empty views. Names and packages vary: StatusViews vs StateViews, loadingView vs LoadingView vs loading. Screens should share one set of state views so loading and errors look and act the same everywhere.

This task screen imports app.components.StatusViews and calls loadingView while there is no task and the state is loading. When the load fails, it calls errorView with the message and a remembered TaskViewModelAction retry. Other screens reach the same idea through different classes and names: app.sheet.actions.StatusViews, StateViews, LoadingView, loadingState, ErrorView, error, empty. The scatter is the problem, not any one screen. I am moving every call site onto SheetComponents with loadingIndicator, errorState and emptyState. Adding wrappers would keep the duplicates alive.

The argument order and trailing flags (3, null, composer, 6, 2 and 0, 4) stay as they are. Only the target changes, so the composer group keys and the p(false) closes stay balanced. I still need to check that SheetComponents takes the same parameter layout for every caller. I also need to check whether the old StatusViews classes have any users left before deleting them. A test should show that loading shows only when there is no task, and that the error retry still invokes the view model action.